The ViewMonth constructor's third parameter is named `ss`, and its doc comment reads oddly because of that name. The View* screen classes should use names that match the canvas fields they feed (`pass`), so readers can follow the value from screen to canvas.

Today ViewMonth takes `(parent, value, ss)`. It stores `value`, builds a ViewMonthCanvas from `this.value` and `ss`, and sets that canvas as the current display. The name `ss` says nothing. The javadoc, "over value and ss the current screen", reads as garbled. The sibling canvases (ViewPaymentCanvas, ViewStatementCanvas, ViewTransactionCanvas) already call this array `pass`. So I rename the parameter to `pass` and fix the comment to read "pass the current screen". I leave behavior alone.

This fits a wider cleanup of the same kind. ViewPayment, ViewStatement and ViewTransaction swap `ss`, `a1`, `a`, `max` and `d1` for `pass`, `source`, `indicate` and `name`. Their canvases switch to `this.field = field` assignments. I should still check whether ViewMonthCanvas's own parameter names need the same treatment. Callers are unaffected, because Java binds by position. No behavioral test applies; compiling the project is enough to confirm nothing broke.